On the category/search results screen, paging through the discount list is unreliable. When I search from that screen, the first page matches my term, but scrolling to the bottom brings in rows that ignore the search. Stopping at the bottom again before a page arrives loads the same page twice, so duplicates appear. After a new search the old rows stay visible until the reply comes. The category request and the list request also send a malformed parameter. The location callback can crash on a failed lookup, and location keeps running after the screen is left.

Right now `getZKshort` builds the zklist request from `search_edit.getText()` on every call, including later pages. The search-button handler resets `pager` to 1, clears `discontList`, calls `getZKshort`, and then calls `search_edit.setText("")`. So page 1 goes out with the term, but pages 2 and beyond go out with an empty `sreach` and return unfiltered merchants. The request body also begins with `"id" + id`, which has no `=`. The zksort request joins `"name"+name` straight after the id with no `&` or `=`. Both requests therefore send a broken first pair, and the server probably misreads them.

For the search term, I will keep it in a field. On the first page, meaning `pager == 1`, I read the box into `sreach`, and later pages reuse that field. Not clearing the box after a search would also fix it, but the clearing is deliberate UI behaviour in both the search and filter handlers. A filter change resets `pager` to 1 and reads the box again, so the stored term is refreshed whenever a new first page is requested. That is the moment it should change.

The duplicate pages come from the scroll listener. On `SCROLL_STATE_IDLE`, if the last visible row is the last item, it calls `getZKshort` again. Nothing stops a second call while the first reply is pending, so the same page is requested twice and the rows are appended twice. I will add a `loading` flag. It is set after `exchangeBase.start`, and the listener checks it before fetching. It is cleared in `onAfterUIRun` when the reply's URL is the zklist URL, whether the state is success or error, so an error never leaves paging stuck. One edge needs care: when the network is down, the exchange layer probably sends nothing and no reply ever arrives. So I set the flag to `NetworkBroadcastReceiver.network_state != -1` rather than to true, and the user can scroll again once the network is back. The sibling discount fragment and the detail screens need the same guard, since they share the pattern. I am leaving the search and filter paths free to call `getZKshort` directly, because they start a fresh page 1.

When the search and filter handlers clear `discontList`, the adapter is not notified. The list keeps showing stale rows, and the `ListView` count disagrees with the data until the next reply. Calling `aliteDiscountAdapter.notifyDataSetChanged()` right after the clear empties the list at once, which is what a user expects from a new search.

Two smaller robustness fixes come from the location code. In `onGetAddrResult`, `res.addressComponents` is dereferenced without checking `error` or `res`. A failed reverse geocode would throw, so I will return early when `error != 0` or `res` is null. `onPause` shuts down the executor but leaves `mLocClient` running, so I will stop it there too, as in the sibling fragment. I still need to check that `mLocClient` is always started again on resume.

A test should start on the home tab, search for one term, and then search again on the results screen for a different term. It should assert that the list is empty right after the click, wait for the first full page, and then make the list come to rest at the end twice in a row. It should check that exactly one further page arrives, allowing time for a late duplicate reply, and that every address row still contains the second term. A companion test on the home list should confirm that two idle events at the bottom load the next page only once.